In the interaction wrapping helpers, the local that holds the result of enabling wrapping is named `lastWrapSetting`. The name suggests it stores the previous setting, but it really says whether this call turned wrapping on and so must reset it. This misleads readers about nested-call behaviour. Please give it a name that matches its meaning in both places.

In both `withWrappedInteraction` and the interaction-entering function below it, I store the return value of `setWetherWrappedInteractionIsCurrentlyAllowed(true)` in a local. The `finally` block then calls the setter with `false` only when that value is true. The comments already explain that the value is false when debugging is off, or when an outer scope enabled wrapping first. So the value means "this call is the one that enabled wrapping". The name `lastWrapSetting` reads like the prior state, which is close to the opposite. A reader could easily invert the condition by mistake.

I'm renaming the local to `wrappingEnabledHere` in both functions. I'm not inverting the setter's return value to match the old name, because that would change the contract for every caller. The comments and control flow stay as they are, and behaviour is unchanged. The setter's own documentation and return naming probably deserve a look so they match. Existing tests of nested wrapping should still pass. The one thing worth pinning is that an inner call leaves the outer scope's wrapping enabled.